The media app bundle no longer lines up with the base app bundle it extends. The base class has changed how request dispatch reports "no response" and how a bundle supplies its own app info, so the media bundle's overrides no longer fit. The media bundle should follow the new base contract while still creating a media-specific app info and giving code typed access to it. Cover art requests must keep answering 304 or building the image, with the same size fallback as now.

Right now RhmiMediaAppBundle overrides dispatchRequest with a non-null RHMIResponse, overrides createAppInfo to return a RhmiMediaAppInfo, and overrides appInfo to narrow it with a safe cast of super.appInfo. The base class is moving to a nullable response from dispatchRequest and an onCreateAppInfo hook, so these overrides have to follow. My override must return RHMIResponse? because it ends by returning super.dispatchRequest for every non-cover-art target and for cover art without an identifier. The factory becomes an override of onCreateAppInfo that still returns RhmiMediaAppInfo(this, vehicle).

The appInfo override is the part that needs a choice. I could keep narrowing the inherited property, but that ties the media bundle to the base class keeping it open, and it changes what appInfo means depending on which subclass you hold. A separate mediaAppInfo property that safe-casts the inherited appInfo keeps the base property as it is and makes the media-typed view explicit. It still yields null when no info exists or when the info is not a media info, as the existing comment says. The cover-art path then reads nowPlayingCoverArtSize through mediaAppInfo. The fallback is unchanged: each zero dimension is replaced separately, and with no info the zeros pass through.

Other code probably reads appInfo on a media bundle and expects RhmiMediaAppInfo members. Those call sites still need a look and should switch to mediaAppInfo. The header comment must name the new hook and property. Tests should pin down three things. A cover-art request with width 0 and height 100 against a 250 by 250 default resolves to 250 by 100. With no info, the zeros are passed on. onCreateAppInfo yields a RhmiMediaAppInfo that mediaAppInfo then returns.